The transaction input adapter in the payment detail screen no longer lines up with the item model, which now exposes its view type as a property. Its shared per-holder state map is also untyped, so every lookup needs an unchecked cast. The adapter should build and hold clearly typed state.

Right now `getItemViewType` calls `items[position].getViewType()`. The item model probably now exposes `viewType` as a property, and the sibling transaction child adapter needs the same fix, so I read `viewType` directly. That keeps the returned value the same and only changes how it is accessed. The `viewStates` map is declared as `mutableMapOf<Any, Any>`. Its comment says it is shared by every bound holder and survives rebinds and `setItems` calls. In practice it stores text watchers keyed by an integer, so I want the declaration to say exactly that.

I am typing it as `LinkedHashMap<Int, TextWatcher>` and importing `TextWatcher`. Keeping the concrete linked map preserves the insertion-order iteration that `mutableMapOf` already gave, so anything walking the map behaves as before. I still need to check every read and write of `viewStates` for key and value types that now fail to compile, and drop any casts that become redundant. A test should confirm that view types per position are unchanged. It should also confirm that rebinding a holder replaces its watcher rather than stacking a second one.